The FontListAdapter constructor takes an integer parameter named just `i`. That hides that it selects the row layout, which context field gets set, and the stored mode. Give it a name that says what it means, so readers don't have to trace how it is used. Behavior must not change.

Today the constructor's third argument is called `i`. It is compared against 1 to pick other_apps_item over more_apps_item, and to decide whether the context goes into previewContext or fontsContext. Then it is copied into the `mode` field. Since the field is already called `mode`, renaming the parameter to match is the obvious choice. It makes `this.mode = mode` read naturally, and the `mode == 1` checks explain themselves. I considered introducing named constants for the values, but that adds new surface. This is purely a rename, so the plain rename fits.

Nothing else needs to change. The super call still passes a null-filled String array sized to itemList.entries.size(), so the count behaves as before. Related classes such as ItemList, FontClickListener and FontItemClickListener are getting the same kind of naming cleanup. No test should change outcome; existing adapter behavior for modes 1 and others should stay identical.